In the shared three-argument lambda behind the text field and related composables, the single captured value is stored in a field called `$pos`. It never holds a position. Depending on `$callbackId` it is a min-size state, a text style, a view model, a modifier, a navigation controller, insets and so on. The name misleads anyone reading or debugging the branches into expecting coordinates. I want the field, the constructor parameter, the local copy and the comments that mention it to use a neutral name that says it is simply the captured value. Behaviour must stay exactly as it is.

Today `TextFieldLambda` takes a `callbackId` and one `Object`, stores them in `$callbackId` and `$pos`, and in `d` copies `$pos` into a local `pos` before switching on the id. Each case casts that local to its own type. Case 0 reads `minSize` from a `MinSizeState`, and the style branch casts to `y1.w_2`. Other branches cast to `d0.l0_2` for the lookahead, `h6.n0_2` as the owner, `h6.e_2`, `app.ui.details.DetailViewModel`, `v0.l_2`, `ja.f_2` content, an `r.v_2` transition, `s.z0_2`, a `t.m1_2` scroll state, `w.s0_2` insets and a `z3.z` nav controller. The field comment already warns that the captured object must match the id it was built with.

The problem is purely the name. `pos` implies a position or offset, and none of the branches treat it that way. In the measure branches it sits right next to packed width/height longs and constraints, which makes a misreading even more likely. A name like `captured` describes the only thing the branches have in common: it is whatever the lambda closed over for that id.

The code itself suggests a larger fix: give each id its own typed field, or split the class into one subclass per branch so the casts disappear. That would tighten the types, but it changes the constructor shape. Every construction site would have to move, and the shared `ka.m_2` arity-3 structure would be reworked. That is out of proportion to a readability complaint. I am keeping the single `Object` field and the per-case casts, and renaming consistently instead.

The rename covers several places: the public final field, the constructor parameter and its assignment, the local in `d`, and every cast site in the switch. It also covers the comments. The javadoc on `$callbackId` mentions "$pos types". The case 9 comment talks about "the flag in pos", and I will reword it to refer to the captured flag without changing its meaning. The 0L size behaviour it describes stays the same.

One edge needs checking. The field is `public`, so anything outside this class that reads `$pos` directly, whether by normal access or by reflection on the field name, would break. I still need to look for such references before relying on this being self-contained. Callers of the constructor pass arguments positionally, so renaming the parameter does not affect them. Nothing in the dispatch logic, the casts, or the fallback handling changes, so the order in which the cases evaluate and the values they return stay the same.

For testing there is no new behaviour to pin down. What matters is that the project still compiles and existing tests around these composables still pass. If I want a direct check, I would build the lambda with id 0 and a `MinSizeState`, or id 9 with an `s.z0_2` whose flag is false. Then I would confirm the same measured result as before: for id 9 with a false flag in the `w()` path, that means a zero size. A search for the old field name should also come back empty.